The Dagger factories in the history/coupon domain declare their dependencies as `inject.Provider`. Other factories in the codebase still use `providers.Provider`. Factories need to accept one standard provider type so that the generated component can wire them consistently. GetJackpotCouponScenarioFactory and its sibling factories should take standard injection providers and keep their current behaviour.

GetJackpotCouponScenarioFactory holds two fields, a history repository provider and a coupon repository provider. Its constructor, the static create(), and the field types are all written with the fully qualified `inject.Provider`. get() calls each provider's get() and passes the results to newInstance, so a fresh scenario is built on every call. Sibling factories use the same provider type. HistoryMenuUseCaseFactory, HistoryInfoUseCaseFactory, HistoryScenarioFactory and UpdateCouponScenarioFactory also use `inject.Provider`, and several use-case factories import `providers.Provider`. Because the types differ, a component cannot hand the same provider to all of them. I am standardising on `javax.inject.Provider`. It is imported normally and used unqualified in the fields, the constructor and create().

The field names, the parameter order (history first, coupon second) and the body of get() stay the same. Only the declared type changes. Anything that calls create() or the constructor with the old type probably has to move too, so I still need to check the component and module code that builds these factories. A test should check that create() with two javax providers returns a factory whose get() produces a new GetJackpotCouponScenario from both providers, with each call building a separate instance.